Activities look up their views through a nonstandard `R.ViewId` class, some imported as `com.Galtania.R.ViewId`, instead of the `R.id` class Android generates. The lookups should use the regular generated IDs so the project builds against the standard resource class and stays consistent.

Right now XiaopeichongwulistActivity imports `com.Galtania.R.ViewId` and resolves `listView`, `topButton` and `adddevice1` through it in onCreate. Other activities do the same thing, either with the same import or by writing `R.ViewId.xxx` inline. That covers `findViewById` calls, `switch` cases in `onClick` and `onCheckedChanged`, and `getId()` comparisons. Android's resource compiler puts view IDs in `R.id`, so every reference should point there. I don't want a shim or alias that keeps `ViewId` around. The right fix is to point each reference at `R.id` and delete the import.

The ID names stay exactly as they are. Only the enclosing class changes. Switch cases still need compile-time constants, so whether they can use `R.id` probably depends on this being an app module, where `R.id` fields are final. Any leftover `ViewId` reference in files I haven't touched would break the build, so I'll search the project for it. A build is the main check. Beyond that, a quick launch of these screens would confirm the views resolve to non-null.